When an interface is encoded, the isL2SwitchPort element comes out wrong or is left out entirely. The encoder never looks at the interface's own layer-2 switch-port flag. The generated configuration should show whether the port is a layer-2 switch port, and it should follow that flag. A wrong value here misconfigures the device, or quietly leaves off a setting the user asked for.

Right now encodeIsL2SwitchPort calls getText("isL2SwitchPort", mo.getIfTrunkIfName(), false, mo, context). That is a copy-paste slip: the value it looks up is the trunk interface name, not the flag. The element's value table in the meta info is keyed by the flag's integer form. A trunk name string will almost never match a key there, so getText probably returns null, or something unrelated, and the element is skipped. The method's early return on a null text already covers the "nothing to encode" case.

The fix is to read mo.getIsL2SwitchPort(). That returns a Boolean, not the key form the table uses, so I map true to VmfMO.BOOLEAN_ENUM.TRUE and false to VmfMO.BOOLEAN_ENUM.FALSE, and pass null straight through. This way an unset flag still ends in the existing early return and emits nothing. I'll leave a short comment explaining the mapping. I still need to confirm that the BOOLEAN_ENUM values are exactly what the isL2SwitchPort table keys on. A test should encode an interface three times, with the flag true, false and unset. It should check the two distinct element values, that nothing is emitted when the flag is unset, and that the trunk name has no effect on the result.